Several helpers in this shared utility class misbehave. Rotating a bitmap one way places it at the wrong offset. The socket "Hello" echo check crashes when the peer closes without replying, instead of returning false. The Baidu-to-GPS conversion never sends the coordinates it is given. Running an external command can hang forever when the command writes a lot to stdout. The sold-out image loaders crash when an image fails to load. Each helper should do what it promises, with the command runner keeping its current output format: stderr, a newline, then stdout.

These are separate small faults in one utility class, so I handle each on its own terms. In the bitmap rotation, the first branch translates by the bitmap's height on X and zero on Y. The other branch sets Y to the width, but it also sets X to the height. For what is probably the opposite rotation, the offset should fall only on Y, so that branch's X has to be zero. As written, the rotated image lands off-canvas by the height.

The echo check calls equals on the result of readLine. readLine returns null when the stream ends, and the catch handles only IOException, so a silent peer causes a NullPointerException to escape. Flipping the comparison to call equals on the literal turns that case into a false result with no extra branch. The Baidu conversion passes both coordinates to String.format, but the URL template has no placeholders, so they are dropped silently. I add x and y parameters, in the same order the arguments are already passed: longitude, then latitude.

The command runner is the real hazard. It reads stderr to end-of-stream, and only after that does it open stdout. If the child fills its stdout pipe buffer, it blocks on write and never exits. Then stderr never closes, and both sides wait forever. redirectErrorStream would remove the deadlock, but it interleaves the two streams and breaks the documented stderr, newline, stdout layout that callers may parse. Instead, I drain stdout on a second thread into its own buffer, read stderr on the calling thread as before, write the newline, join the reader, and append its bytes. The join gives the visibility I need for the buffer without extra locking. Because join throws InterruptedException, I still need to check that the surrounding catch blocks handle it, or add handling. A read failure on the reader thread is only printed, so the result degrades to whatever was collected. That matches the existing comment.

In both sold-out image callbacks, imageLoaded can probably receive null when a download fails. The greyscale branch then applies a colour filter to it. I guard that branch with a null check in both copies, and leave the non-sold-out path alone.

Tests should pin down each behaviour. Rotating a non-square bitmap in the second direction should put its content at X zero. The echo check should return false against a server that closes immediately. The conversion request URL should carry both coordinates. A command that writes well beyond a pipe buffer to stdout, plus some stderr, should finish and produce stderr, a newline, then stdout. A null drawable given to a sold-out callback should not throw.